The blame view and the DeepGit panel can only show each line's commit id and path, with no author, date or message. Users want to see who changed a line, when, and why, right beside the blame and in the line details pane.

Today the `Annotator` builds the `BlameModel` through a `LazyMap` that turns each `RevisionInfo` into a `BlameRevision` made from only the commit id and the file path. Nothing in the model carries commit metadata, so the views have nothing to show but the hash. The simplest fix is to attach the commit when each revision is created. That way every consumer, including `LineDetails` and the history and blame tables, reads it from `getCommit()` and never goes back to the repository itself.

I'll open one `CommitReader` with `gitAccess.newDefaultWalk()` before the map and look each id up with `GitRepository.findCommit`. Using one walk for the whole build avoids reopening a reader for every revision. The reader has to stay open while the map fills during the building loop, so I close it only after the last node and before `setModified(false)`. A lookup can probably come back null, and `LineDetails` then falls back to the id and path alone. `BlameRevision` needs a constructor and a getter for the commit. A test should check that the revisions of a built model carry the right author, date and message.